The RSA cipher rejects the mode name "NONE" and lowercase spellings such as "ecb", so transformations like "RSA/NONE/NoPadding" fail. Raw (NoPadding) output can come back shorter than the modulus when it has leading zero bytes. PKCS#1 encryption of an empty message breaks. Callers need fixed-length output and standard mode names to work.

Today engineSetMode accepts only the exact string "ECB" and sends every other name to the else branch, which probably throws NoSuchAlgorithmException. Many providers and callers use "NONE" for RSA, and mode names are case-insensitive by convention, so I accept "ECB" and "NONE" with equalsIgnoreCase. Both set blockType to -1, as ECB already does.

In engineDoFinal's NoPadding path, cryptRaw probably returns a big-integer byte form that drops leading zeros. The result can then be shorter than getModulusSize(). I left-pad it with zeros to the modulus size, because RSA output is conventionally a fixed-length block. I clear the short array with SecretObject.clear so no extra copy of the data is left behind. In the padded path, parts is computed as (limit - 1 + messageLength) / limit, which is 0 for an empty message and gives a zero-length result. Wrapping it in Math.max(1, …) produces one padded block instead. Tests should cover "NONE" and lowercase mode names, NoPadding output length equal to the modulus size for small values, and encryption and decryption of an empty input.